On the video recording screen, tapping stop within two seconds of starting breaks the take. The OK button appears, but pressing it only shows the "不存在录制视频" toast, and the screen is stuck. A stop that comes too early should instead be ignored: the recording keeps going, its timer keeps running, and no OK button appears, so the user can stop it properly a moment later.

Right now stopRecord calls showView and makes ivPlayer visible before it checks whether less than 2000 ms have passed since startTime. showView cancels both timers and brings up btnOk, so an early stop freezes the counter and offers OK. Meanwhile the recorder is never stopped and isExistRecord stays false. I'll move the two-second check ahead of showView, so an early tap returns before any view or timer changes and the take simply carries on. I prefer this to turning the OK path into a nicer error message, because the recorder is still running and there is nothing real to confirm yet.

While I'm here, I'll harden the timers. createTask replaces timer and timer2 without cancelling the old ones, and onDestroy leaves them running, so I'll cancel in both places. surfaceDestroyed nulls mRecorder, which makes onDestroy skip release(), so it should clear only the holder. The start path calls finish() and then falls through, so it needs a return. In the test, two clicks on ivStartRecord should leave btnOk GONE, tvTime not showing "确定", and the activity not finishing.